When I call Logger.withTag("Nelo") and then log on the same thread, my next message should carry that tag. A log call on a different thread in between must not use up or take that one-shot tag. This behaviour needs to be covered by a test.

The existing test shows that Logger.withTag sets a tag for a single upcoming message. After that message, later calls go back to their own tag. What the tests don't pin down is who owns that pending tag. If it sits in a field shared by all threads, an unrelated worker logging "elsewhere" would pick up "Nelo" and clear it. The caller's next message would then go out as "Player", which is wrong. The pending tag should probably be per thread. I still need to check how Logger stores it before relying on that.

The test installs a fallbackPrinter that records "tag|message" into a list. It guards the list with synchronized because the worker thread writes to it too. It calls withTag on the test thread, then runs a worker that logs "Worker"/"elsewhere" and joins it, so the ordering is deterministic. Then it logs "Player"/"first". The only expected entry is "Nelo|first". The worker's line must not appear in the recorded list, and "first" must keep the override.